Tests that run against the shared launched server sometimes need the port it listens on, for example to check values that depend on it or to build their own requests. Today only the helper's internal request method knows the port, so tests have no clean way to get it.

Right now LaunchedServer keeps the MEAgentServerLauncher in a private static field. The only place that reads its port is send, which builds an http://127.0.0.1 URI from launcher.getPort() and the given path. The tests I am reworking, such as the installer-arguments test that now uses the shipped installer files, probably need to compare or construct something that involves the real server port. Without an accessor they would have to duplicate the lookup or reach into the launcher.

I could expose the launcher itself, but that would hand the server's lifecycle to every test. A static port() accessor next to home() gives the one value tests need and keeps start-up inside the helper. I will also make send use port(), so the URI and any test-side value come from the same place. As with send today, calling it before start() would fail on a null launcher. Callers run start() in @BeforeAll, so that order should hold. A test should check that a request built with port() reaches the same server that send talks to.